When a licence source fails while its licences are being listed, for example a licence server that refuses the connection, the source-loading step of the licence dialog stops there. Every source after it is never searched or shown. A broken source should be logged and left out, and the remaining sources should still be listed, just as the licence finder already behaves.

SourceLoader's background work walks the found sources. It publishes a source when source.isAvailable() is true or when dialog.listLicences(source) is not empty. Nothing guards that listLicences call. If it throws a LicenceException, the exception probably escapes the worker and ends the whole load. Server sources that refuse a connection appear to throw from getCandidates rather than return an empty list, so this can now happen in practice. A single bad source hides all the ones after it.

I want the failure contained to the one source, so I'll wrap only the listLicences check in a small helper. The helper catches LicenceException, logs it through log4j with the source in the message, and treats the source as having no licences. I could instead catch around the whole loop, but that would still drop the later sources. Handling it inside listLicences might also change what other callers of the dialog see, and that still needs a look. Because the check is an "or", an available source never reaches the call and is published unchanged.

A test should pin down two cases. First, a throwing, unavailable source followed by a good one: the good one is published and the failing one is not. Second, a throwing source that is available: it is still published.